The app cannot be pointed at a local server for testing. The main backend's URL is hard-coded in several places, and the Retrofit services created by the service generator always call the real hosts. Setting the system property "evvatia.server" to a local root should send the main backend there. The other hosts the app calls should go under path prefixes of that root. This would let the whole app run against one local server.

Today both `createService` overloads in ServiceGenerator hard-code the main backend's base URL for `ApiClient`. The shared `httpClient` has timeouts but no interceptor. So nothing built here can be redirected. `ServerSetting` now holds the one read of the property. I replace both hard-coded base URLs with `ServerSetting.baseUrl()`, which always ends in '/' as Retrofit requires. I also add `ServerSetting.interceptor` to `httpClient` in the first overload. Base URLs alone are not enough, because the Trello, Biodiv, Mapbox and Aurora branches build clients with their own fixed URLs. The interceptor rewrites each request's URL through `ServerSetting.url`, which keeps the path and query and leaves unknown hosts alone.

There are three things to check. First, the second overload creates a fresh `OkHttpClient.Builder`, so it only gets the interceptor if I add it there too. Second, with the property unset, `baseUrl()` returns the main-backend default. That is not the host this class hard-codes now, so I need to confirm which backend `ApiClient` should hit. Third, the token interceptor in EvvatiaModule must match the local host via `tokenHost()`. A test should pin down three cases. With the property set, `ApiClient` and prefixed hosts resolve under the local root with path and query intact. With it unset, URLs are untouched. Unlisted hosts always pass through.